NewsFragment and several sibling fragments are hard to read and maintain. Their lifecycle overrides and framework calls use single-letter names such as a(), s(), t() and j(), and analytics goes through an unclear com.umeng.a.b_2 class. A reader cannot tell which lifecycle hook does what. The code should use the standard Fragment and DialogFragment API names and the documented Umeng MobclickAgent page-tracking calls. Behaviour stays exactly the same: the same layouts and adapters, the same UI-thread refresh, and the same "News" page key recorded on resume and pause.

Today NewsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pass_news_main and set up the list and adapter. It overrides s() to call com.umeng.a.b_2.a("News") and t() to call b_2.b("News"). It reaches the activity through this.j(): for the adapter, for the header inflater, and for runOnUiThread with NewsDataUpdater. The signatures and the comments make the mapping clear: a is onCreateView, s is onResume, t is onPause, j is getActivity. The two b_2 calls are the page start and page end pair.

I'm renaming to the real API names, onCreateView, onResume, onPause and getActivity, and switching analytics to MobclickAgent.onPageStart and onPageEnd. I'm not adding wrapper methods or keeping aliases, because that would preserve the unclear names. The comment about the "News" key needs updating so it refers to onPause() rather than t(). The key itself has to stay identical in both calls, or the page sessions won't pair up.

The same renaming has to happen in the sibling fragments, or the project ends up half-converted. In AlarmDialogFragment, b() becomes getDialog(). In ScoreSummaryFragment and ScoreDetailDetailedFragment, e() becomes onStart(); in ScoreSummaryFragment a(R.string...) becomes getString; and in ScoreDetailDetailedFragment the adapter's c() becomes notifyDataSetChanged and the layout manager's a(1) becomes setOrientation(1). The other fragments that aren't yet converted still need a look.

A test should check three things. Resume triggers onPageStart("News") and pause triggers onPageEnd("News"), with the super calls kept. onCreateView still inflates the layout and attaches the header and adapter. Adding items still refreshes the adapter on the UI thread.